When an order arrives without an arrival time, the NewOrder2 screen fails while filling in its fields. It should still open and show the order's price, currency and comment. The time-to-arrival text should only be filled when the order actually has an arrival time.

The fill code sets _toTime by taking the difference between DateTime.now() and _order.getArrivalTime(), in milliseconds, and formatting it as a duration. It does this unconditionally. When the dispatcher creates an order with no arrival_time, getArrivalTime() probably returns null, so the call to getMillis() throws. That stops the rest of the fill: price, currency and the comment container never get set. The order already offers hasArrivalTime(), so I guard the _toTime update with it and leave _toTime untouched otherwise. I prefer this to a null check on the returned DateTime because it relies on the model's own notion of presence. I'm not adding a placeholder text here; whether _toTime should be hidden or show a dash still needs a look at the layout default.

The OrderFlowTest case offerOnTheSecondNewOrderScreenShowsItsComment currently sends arrival_time along with the order. I drop that parameter so the test creates an order without an arrival time. It then pins down that NewOrder2 still shows the "Entrance 3" comment, which is only set after the _toTime line has run.